The notification settings route builder still uses the project's own networking and JSON wrapper types: the app.network request, URL, body and media-type classes, JsonTypes, and provideMoshi. It also passes null for URL parameters. The sibling route classes now build OkHttp requests directly, take a non-null parameter map and get Moshi from the shared provider, so this builder no longer fits the route service it calls. It should produce the same requests as before: same URLs, methods, auth and defaults, and the same JSON bodies for the two PUT routes. It should work with that updated service and match the other routes.

Today each of the three routes builds an HttpUrl from path segments and asks routeService.createWithUrl for a request builder, passing null as the third argument. The two PUT routes turn a Map<String, Boolean> into JSON with an adapter from MoshiProvider.provideMoshi() and JsonTypes.newParameterizedType. They then attach the body with request.body(RequestBody.create(json, MediaType.parse(...))). Last, every route runs applyAuth and applyDefaults and calls build(). All of this rests on app.network and app.json wrappers, but the route service and the other routes, such as ClassifiedRoutes, now work on okhttp3 types. They pass emptyMap() where they used to pass null, and they use MoshiProvider.buildMoshi(). The builder's interface in this package also now returns okhttp3.Request, so this class has to switch with it.

I'll change the imports to okhttp3.HttpUrl, okhttp3.Request, the toMediaTypeOrNull and toRequestBody extensions, and com.squareup.moshi.Types. I'll pass urlParameters = emptyMap() by name instead of a bare null, since the parameter probably isn't nullable any more. A named argument also makes its meaning clear. I'll build the body with json.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull()) and attach it with request.put(...), the way ClassifiedRoutes uses request.post(...). On an OkHttp builder, put sets both the method and the body. The method is already PUT from createWithUrl, so nothing changes there. I'm keeping Boolean::class.javaObjectType in the parameterized type, because the map's value type has to be the boxed class, as the existing comment says.

The order stays as it is: create without a body, attach the body, then applyAuth, then applyDefaults, then build(). The existing comments depend on that order, and auth may need to see the final request. The GET route takes no body, so it only needs the emptyMap() change. toMediaTypeOrNull returns null if parsing fails, but this content-type string is a constant and will parse. I still need to check that createWithUrl's parameter really is named urlParameters, and that nothing else still calls provideMoshi or the old wrappers.

A test should build each of the three requests and check the URL path segments, including accountUserId, and that each method is PUT or GET. For the PUT routes it should check that the body's content type is application/json with charset utf-8 and that the body decodes to the map it was given. For the GET route it should check that there is no body. It should also confirm that auth and default headers are still there on the built request.